CctUtils still builds against internal classes of outside libraries: the Kotlin reflection type internals, the Firebase JSON encoder internals, the datatransport CCT internal request and response classes, the emoji2 flatbuffer metadata list, and okio's Buffer. None of these are public API, so any library update can break this file or change its behaviour without warning. The type intersection, metadata reading and log upload code should instead use the project's own type, encoder, metadata and request types, and behave exactly as they do today. Neighbouring files are being moved off the same internals.

Today `intersectTypes` takes and returns `UnwrappedType`. It rejects an empty list, returns a single type unchanged, and marks the result as an error when any element passes `KotlinTypeKt.isError`. It returns a dynamic flexible type at once from inside the inline `map`. Otherwise it intersects the lower bounds with `TypeIntersector`, and when flexible types are present it also intersects the upper bounds from `FlexibleTypesKt.upperIfFlexible` and joins the two through `KotlinTypeFactory.intersect`. `readMetadata` returns an emoji2 `MetadataList`. `postRequest` extends `BatchedLogRequest`, casts the `DataEncoder` model to `JsonDataEncoderBuilder`, writes through a `JsonValueObjectEncoderContext`, and reads the reply with `LogResponse.parseResponse`.

The trouble is where these names live. `kotlin.reflect.jvm.internal.impl` and `cct.internal` are marked internal by their owners, and the others are implementation classes as well. Other files are already pointing their imports at project packages; `serialization.types`, for example, now takes `SimpleType` and `TypeUsage` from `typesystem`. So I am switching this file to the project's own layer: `FavoritesState` as the general type, `SimpleType` and `PaddingLambda` from `types`, `isNullableType`, `SectionsScreenFactory.isDynamic`, `TypeUnwrapper.unwrap`, `IntersectionTypes` and `TypeIntersections` for the type logic, and `MetadataReader`, `LogRequest`, `EncoderConfig`, `PosterUiModel`, `SaveProfileSettingsAction` and `ResponseParser` for the rest.

I am swapping each name for its match and leaving the method bodies alone, rather than adding typealiases or adapter wrappers around the old classes. Aliases would keep the dependency on the internals, which is exactly what needs to go, and wrappers would add a layer of conversion on every call. A direct swap keeps all control flow as it is: the size check, the inline `map` that lets the dynamic early return leave the function, and building upper bounds only when there are flexible types.

Several points need checking before I trust the swap. The `when` over `type` only makes sense if `types.SimpleType` and `types.PaddingLambda` are subtypes of `FavoritesState`. `ErrorTypes.createErrorType`, `IntersectionTypes.intersectionOf` and `TypeIntersections.intersect` must all return `FavoritesState`. The error test now calls `isNullableType`, and I am updating the comment to match. The name suggests a nullability check, not an error check, so whether that predicate really marks error types still needs a look; if it does not, the `INTERSECTION_OF_ERROR_TYPES` branch changes meaning. On the I/O side, `MetadataReader` needs a no-argument constructor, since `readMetadata` builds one before switching the reader to little-endian. `PosterUiModel` must expose `objectEncoders` and `valueEncoders`, and the `ResponseParser.parseResponse` result must still carry `value`.

The `EncodingException` and `ByteString` imports stay on their libraries for now. Callers of `intersectTypes`, `readMetadata` and `postRequest` probably pass or expect the old types, so they need to move with this file. The replacement packages must also exist and be on the classpath.

Tests should pin down the behaviour that must not move. For `intersectTypes`: an empty list fails with "Expected some types"; a single type comes back unchanged; a dynamic element returns early and skips the error check; any error element yields an `INTERSECTION_OF_ERROR_TYPES` result; and the result is a plain intersection when no flexible types are present, or a combined one when they are. For `readMetadata`: the caller's buffer keeps its position and byte order. For `postRequest`: the request body is written gzip-compressed through the new encoder context, and a sample reply parses into a `Response` with the expected code and value.